The room input panel implements the input layout's callbacks under names that misstate what they do. The picture button arrives as "input closed" and sending arrives as "send text". The panel should receive these events under names that say what it does with them, while existing layout callers keep working.

PTRoomInputLayout reports its events through RoomInputListener: onKeyboardClosed, onPanelClosed, onKeyboardShown(height), onInputClosed and onSendText. PTRoomInputPanel implements these directly, so its override names do not match its bodies. onInputClosed opens the image picker, and onKeyboardShown posts a chatting offset. Renaming the RoomInputListener methods would probably ripple into the layout and any other implementers. Instead, I plan a sub-interface nested in the layout that extends RoomInputListener. It declares onCloseRequested, onBackRequested, onOffsetChanged, onPickImage and validateText, and forwards each old callback to its new counterpart through default overrides. The layout keeps calling the old names.

The panel then switches to the new interface and renames its overrides. Each body stays unchanged. Its onContentReleased probably has to become an override, so I need to check where that is declared. The same pattern is applied to GameRoomSingleChatFragment's SendListener for LuckyMatchActivity. A test should check that each old callback reaches exactly one new method, with the height passed through and the send result returned unchanged.